The local variable names in the raga list adapters, and in a few other view classes, are misleading. The getView parameter is called view1 for no clear reason. Inside ViewHolder.init, the inflated row is stored in a variable called viewHolder, even though it is a View and not the holder. Readers mix up the row view and its holder. I want these names to say what they actually hold, with behaviour left exactly the same.

In HindustaniRagaAdapter.getView the convertView argument is named view1. The method inflates a row through ViewHolder.init when that argument is null, highlights the row, and populates it from the holder stored in its tag. Inside init, the inflated layout is held in a local named viewHolder, even though the real holder is `this` and is what gets set as the tag. That clash is the main source of confusion, because "viewHolder" means the holder object in CarnaticRagaAdapter.getView and the row in init. I'm renaming view1 to view, which matches the usual Android adapter signature, and the inflated local to rowView. That name states what it is and avoids clashing with the holder.

This is purely a rename, with no logic, layout ids or tag handling touched, so there are no new edge cases. The null check, highlight, populate call and return all work the same. I'm making the same renames in CarnaticRagaAdapter so the two adapters stay parallel. While I'm at it, a few similar vague names elsewhere get the same treatment: webViewTemp in NotationHelper, savedView and the *BGColor drawables in SongDetails. The existing behaviour is already covered by whatever tests exercise these adapters, so the goal is only that the project still compiles and those tests pass unchanged.